DialUpgradeActivity is cluttered with throwaway local variables that only copy a field before using it. The progress dialog gets aliased once as an AppCompatDialog and once as an AlertDialog, the adapter gets aliased in initData2, and the computed percentage carries the one-letter name p. These mismatched aliases make a reader wonder whether the types or the null checks differ on purpose. I want the dial upgrade screen to read plainly and use fields directly, with meaningful names. The reset, the adapter refresh and the progress message must behave exactly as they do now.

Today the reset path copies this.progressDialog into a local typed as AppCompatDialog, null-checks it, dismisses it, and then nulls the field. The handler for "receive_dial_send_data_response" does the same thing with a local typed as AlertDialog before setting the progress message. initData2 copies this.adapter into a local only to call notifyItemChanged with this.dialList.size(). None of these locals add anything. The AppCompatDialog alias is also the only reason that import exists.

I'll use the fields directly. The dialog checks become null checks on this.progressDialog, and calls go straight through it. The adapter call uses this.adapter. I'll rename p to percent. I keep the float math and the comment that explains it, so the integer division still does not truncate to 0 and the message is unchanged. Once the AppCompatDialog local is gone, that import is unused and goes too. A local snapshot guards against another thread nulling the field between the check and the use. Everything here probably runs on the main thread, but I should confirm the event handler's threading before dropping the snapshot. The reset path still nulls the field after dismiss, so the order there doesn't matter.

This is a behaviour-preserving refactor, so existing tests should be enough. A test should pin down three things. After a send-data response, the dialog message shows the truncated percentage, for example 55 for 250 of 450 bytes. Resetting dismisses the dialog and clears the field. Reset and response both do nothing to the dialog when no dialog is showing.